The account view model's LiveData fields, and the repository holders behind them, have names that say nothing about their contents or say the wrong thing. The login-failure stream is called registerResult and is backed by logoutText. The sign-up reply is called citiesLiveData. The forgot-password pair is g and q. The version check is flagJobCount. Anyone wiring a fragment or callback has to trace each field to learn what it carries, and mistakes are easy. Each field should be named after the request it belongs to and whether it is a reply or an error. Behaviour should stay exactly the same.

Right now AccountViewModel exposes most repository holders under names that have nothing to do with what they carry. LoginFragment's failure string is registerResult, read from repository.logoutText. RegisterFragment's four observers read citiesLiveData (actually userToken, the sign-up reply), registerLiveData (saveText, the sign-up failure), categoriesLiveData (registerIndex) and errorLiveData (setText). ForgotPasswordFragment reads g and q. HomeActivity reads alerts, workStatus and flagJobCount for the FCM-token reply, an unwritten resend stream and the version check. The repository is no better. refreshToken holds the new-password reply, and updateText, resetText, deleteText, verifyText and setText say nothing about which request fails into them. The class comments already describe the real meaning, so the names just need to match them.

I'll rename at both levels so each view-model field mirrors its backing holder: registerToken/registerError, newPasswordToken/newPasswordError, recoveryError, recoveryCodeError, loginError, registerIndexError, and fcmTokenResend for the resend stream. Renaming only the view-model side would be less churn. But callbacks such as RegisterCallback and UpdatePasswordCallback write straight to the repository fields, and leaving saveText and updateText there keeps the confusion exactly where the writes happen. The three UserTokenModel holders stay separate objects; only their names change, and the comment listing them gets updated. I'm leaving repository.message alone for now; it is only renamed on the view-model side as fcmTokenResult.

The risky spot is that the name registerResult is reused with a new meaning. It used to be a LiveData<String> for the login error and becomes the sign-up token reply. If LoginFragment's observer is loosely typed, a forgotten reference could still compile and quietly observe the wrong stream. So I'll update LoginFragment explicitly rather than rely on the compiler. The same goes for every other consumer: ForgotPasswordFragment (g, q), AuthActivity (state), ContactActivity (serverResponse), HomeActivity and RegisterFragment. Every callback that writes a renamed holder also needs updating; besides the register and new-password ones, probably the login, recovery, recovery-code and register-index failure paths. The RegisterDataObserver indices 0–3 and HomeObserver indices 0–2 must keep binding the same streams in the same order. The related FlaggedJobsViewModel cleanup, including the suggested-jobs holder it reads, goes along with this.

Behaviour should not change, so the build passing is the main check. A small test should also confirm the wiring. A value set on repository.registerToken must appear on viewModel.registerResult and not on loginResult or newPasswordResult. A failure message set on loginError must reach viewModel.loginError. registerIndexError and registerError must still stay distinct from each other.